The house description widget, which holds the description field, the picture gallery with its capture button and the contact name and phone, no longer builds. It looks its child views up through an id class other than the project's normal R.id, and its anonymous gallery listener no longer fits the callbacks the gallery expects. The widget should compile again, find the same views, and still tell its listener which image was tapped, so the house entry screen that hosts it keeps working.

Right now the widget inflates R.layout.houseinfo_description into itself and then pulls out descEdit, gallery, captureBtn, contactContent and contactTel through R.id_2. In onMeasure it looks up picPreviewLayout and captureBtnLayout the same way. It is unclear what R.id_2 refers to; it is not the usual generated id class, and the rest of the project, MainActivity for example, resolves its views through R.id. Since these names are ordinary ids in the layout, I'll switch all seven lookups to R.id. I still need to confirm that houseinfo_description declares each of them, so that findViewById keeps returning the expected types and the casts to EditText, MyGallery, ImageButton, TextView and LinearLayout hold.

The second break is the MyGallery.OnActionListener implementation. As I read the current interface, it probably declares onVisiblePagesChanged(int start, int end), an onPageChanged that also takes a visible page count, and onItemClick2 and onItemLongClick2 in place of the old onScrollIndexChanged, two-argument onPageChanged, onItemClick and onItemLongClick. The overrides carry @Override, so they must match exactly or the class won't compile. I'll match the gallery's signatures rather than add adapter methods or change the gallery back: other users of MyGallery probably already rely on the current shape, and this widget only cares about clicks. The scroll, page and long-click callbacks stay empty, and the new visiblePageCount argument goes unused.

The behaviour to keep is in the item-click handler. It forwards index and item to listener.onImageClicked and does nothing when no listener is set. That null check moves into onItemClick2 as it is. In onMeasure the guard that skips the width limit when picLayout or btnLayout is null also stays, because the comment there says the layout may not be inflated yet when measure runs. I'm not touching the margin and width arithmetic.

A test should inflate the widget and check that the five fields are non-null and of the right types. It should fire an item click on the gallery and check that onImageClicked receives the same index and item, and that the same click with no listener set does nothing and does not throw. It should also measure the widget before inflation, or with the two layouts missing, and expect no exception. I'll also search the project for other R.id_2 references or old OnActionListener overrides. Any that are left will fail the build the same way.